Two test classes simulate a pull-to-refresh on a SwipeRefreshLayout, each in its own way. TravelTest has a private helper and AreaServicesTest reaches into the field by hand. The tests should share one way of firing the refresh so that the gesture reads the same everywhere and only has to be maintained in one place.

TravelTest has a private pullToRefresh that uses Robolectric's ReflectionHelpers to read SwipeRefreshLayout's private "mListener" field and call onRefresh(), which is what the layout does at the end of the gesture. AreaServicesTest does the same thing inline: it gets the declared field, makes it accessible, casts it and calls it. Because the two copies duplicate each other, a change to the widget's internals would break them separately. They also read differently, even though they express the same user action.

I am moving the helper into the shared test utilities file, the one that already holds top-level helpers such as leaveBeforeAnswer. It becomes a top-level function with its KDoc kept, and both tests call it. In TravelTest that means deleting the private copy and the SwipeRefreshLayout and ReflectionHelpers imports, which are now unused there. Existing calls keep working because the name and signature do not change. No new test is needed. The existing refresh assertions, such as the empty state and the rows being cleared, should still pass unchanged.